Several response callbacks declare `onSuccess` with a plain `Object` first parameter instead of the response type their `ResponseParser` is parameterised with. The code should compile and match the parser's typed callback, so the compiler checks the response type and dispatch reaches these handlers.

In this presenter, both anonymous `ResponseParser` subclasses override `onSuccess(Object data, int code, int start, Object request)`. One is built for `bottle.getCensorIngUSongCnt`, typed `ApiResponse<Map<String, Object>>`. The other is the paged request keyed on `start`, typed `ApiResponse<List<SongRoomInfo>>`. Each then casts `data` to a raw `ApiResponse`. If the parser's callback takes its type argument, as seems likely, an `Object` parameter has the same erasure without being a true override. That gives a name-clash or `@Override` error, or a handler that is never called. The same mismatch is in many other callbacks, including `ConfigManager` (one parser there is typed on `String`), the page callbacks, `WordFilter` and `FeedLoadCallback`, so they all need the same treatment.

I'll change only the first parameter to each parser's own type argument and leave the bodies alone. The raw cast becomes redundant but harmless, and removing it would widen the edit. Loosening `ResponseParser` to accept `Object` would compile too, but it throws away the type checking. `FeedLoadCallback` also reads `response.payload`, which I'll switch to `response.data`. That field name still needs checking against `ApiResponse`. A test should confirm the build passes and that each handler receives the parsed response.